The account SDK's controller code carries small bits of clutter: throwaway local variables that are used exactly once, and a stray semicolon after the closing brace of a nested class. The wanted outcome is tidier code with identical behaviour, so these files are easier to read and review.

In AuthenticateH5Page, the web view setup creates a local `jsBridge` only to hand it straight to `addJavascriptInterface` under the name "BaiDuMobileGameJsBridge". Nothing else refers to that local, so constructing the `JsBridge` inline reads more directly. The nested `JsBridge` class also ends with `};`. The trailing semicolon is legal Java, an empty member declaration, but it looks like an anonymous class left behind, so I drop it. In VisitorRegPhoneController, `onLoginResult` builds an empty `username` only to pass it to `bindAccount`, and I inline that as well.

The interface name, the object passed, and the `isGrayMode` method stay as they are, so the page's JavaScript sees the same bridge. I could pull the bridge into a field, but nothing in this code needs a held reference, so inlining is simpler. No behaviour changes here, so no new test is needed beyond checking that everything still compiles and the H5 page still reaches the bridge.